Calling showResourceAnim on the resource tip view more than once leaves earlier pulse animations running on the progress image. Nothing keeps a reference to them, so they cannot be stopped. Calling endAnim right after showResourceAnim also fails if the posted start has not run yet, because the animation starts afterwards anyway. Repeated shows should leave exactly one animation running, and endAnim should reliably stop everything.

Right now showResourceAnim posts an anonymous Runnable to mResourceImg. That Runnable builds the animators and assigns a fresh AnimatorSet to resourceAnimSet. Each call overwrites the field without cancelling the previous set. The child animators repeat with ValueAnimator.INFINITE, so any replaced set keeps animating mResourceProgress forever and can no longer be reached. endAnim cancels only whatever set is in the field. It also does nothing about a post that is still queued, so a show followed quickly by an end can produce a running animation after the end.

I'll keep the posted Runnable in a field, pendingAnimStart. Before posting a new one, showResourceAnim removes the old one from mResourceImg's queue, and endAnim removes it as well. Calling removeCallbacks with null on the first call should be harmless. Inside the Runnable, I cancel any existing resourceAnimSet before creating the new one, so only one set is ever live. I could instead cancel only in endAnim, but that would still leak sets when show is called repeatedly. Cancel leaves the scale and alpha wherever they stopped, which is the current behaviour, and the doc comment on endAnim needs updating to match. A test should call show twice and check that only one set is running, and call show then end before the queue drains and check that no animation starts.